The back-handler composable is declared against a `UiComposer` parameter, while its callers pass a plain `Composer`. Callers in the tabs and practice screens also reach it under inconsistent owner names. Back handling should be one entry point, `BackHandlerKt.InstallBackHandler`, that takes the standard composer type, so every screen registers back actions the same way.

`InstallBackHandler` currently takes a `UiComposer`. It starts a restart group with key -361453782, reads bit 1 of `i2` to decide whether `enabled` defaults to true, and registers `action` while it stays in the composition. The file also imports `AndroidCompositionLocals_androidKt`, which the body probably does not use. It should be dropped as dead weight if nothing refers to it. The parameter type is the real mismatch. Every other composable here works with `Composer`, so the odd `UiComposer` type forces casts or wrapper names on callers.

I will change only the parameter to `Composer` and keep the group key, the default-bit handling and the argument order as they are. That way existing call sites keep passing `0, 1`. The restart lambda, `BackHandlerRestart.invoke`, has to cast to `Composer` instead. The tabs page currently calls `InstallBackHandler.install` and the practice screen calls `InstallBackHandlerKt.InstallBackHandler`. Both need to point at `BackHandlerKt.InstallBackHandler`. A test should confirm that an enabled handler (`enabled` false, passed with `i2` set to 1) still compiles and that recomposition via the restart path reaches the same function.